The Room DAO factories in the database package (notification, user, friends, progress, subscription and others) build against types with unclear names: they implement goz, take their PelbezaDatabase dependency as an iiw, and null-check through gpd, all imported from an "unnamed" package. Anyone reading or wiring them has to guess what those types mean. These factories should instead be written against the standard dependency-injection factory, provider and precondition types. Their behaviour and the non-null failure message must stay exactly as they are today.

RoomModule_ProvideNotificationDaoFactory holds a RoomModule and a provider of PelbezaDatabase. On get it delegates to provideInstance, which calls provider.get() and passes the result to proxyProvideNotificationDao. That method asks the module for the DAO and runs it through gpd.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class implements goz<NotificationDao>, and the provider is typed iiw<PelbezaDatabase>. Those names say nothing, yet the shape (a get method, a provider argument, checkNotNull) clearly matches the Dagger factory, the javax.inject Provider and Dagger's Preconditions helper.

I plan to swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field, the constructor, provideInstance and create to match. I'm not adding adapters or wrapper classes that would bridge the old names. That would keep the opaque types in the signatures and leave two vocabularies for the same concept. The call structure stays as it is: the chain from get through provideInstance to proxy, the lack of caching, and the message text. The comment in proxyProvideNotificationDao still names gpd.checkNotNull, so it will read stale after the swap and probably needs updating.

The same edit applies to the user, friends, progress and subscription DAO factories, and probably to further files in the set. Any code that calls create(...) with an iiw argument, such as the component that builds these factories, probably needs to pass a javax.inject.Provider instead, and I still need to check those callers. A test should confirm that create with a Provider returning a stub database yields the module's DAO. It should also confirm that a module returning null throws with exactly the existing message, through Preconditions.